When a meditation session ends and the user fills in the assessment, the end report goes to the server in the background. If the server has already ended the user's session while the app still holds its old credentials, the server refuses the report, and it probably never reaches the account, so the session is missing from the user's stats. The report should instead be kept and sent again once the user has signed in again and a screen resumes. That way no completed session is lost because a login expired.

The end-of-session report goes through the job queue that `SessionJobManager` wraps. It is a birbit `JobManager` held in a private `jobManager` field. I need to check how the send job handles a refusal from the server. My guess is that an authentication failure is treated as final: the job is cancelled or given up, and the report is gone. Nothing later brings it back, so the user's `stats.totalCount` stays at zero even after they sign in again.

The real need is that a refused report counts as "try again later", not as "fail". The job should come out of its run with `RESULT_FAIL_WILL_RETRY`, and it should stay in the queue until the next dequeue. Drawer screens already call `SessionJobManager.dequeue()` on resume. Once the user is signed in again, that resume is the natural moment to send the report again.

An obvious alternative is a fast retry with backoff inside the job. I don't want that. While the credentials are refused, every attempt fails the same way and only burns the retry budget. A report that is parked and woken by the next resume after sign-in is better. I also need to make sure the retry limit doesn't quietly cancel the job before the user comes back. That part of the job's setup still needs a look.

For the test, I want to reproduce the real situation rather than fake it. I sign up, then call `signOut()` on the authentication API directly, so the server drops the session while the app keeps its token. To watch the outcome, I reach the private `jobManager` through `ReflectionHelpers.getField` and add a `JobManagerCallbackAdapter`. Its `onJobRun` records each result code into a `CopyOnWriteArrayList`, because the callback runs on the queue's threads while the test thread polls with `waitUntil`. Next, I open the assessment on a streamed session, drag the physical seekbar, and tap validate. The test waits for a first result and asserts it is `JobManagerCallback.RESULT_FAIL_WILL_RETRY`, which pins that the job was kept and not dropped.

The second half signs in again with a `SignInBody` built from the account's email and the test password. It then calls `dequeue()` the way a resuming drawer screen would, and waits until `profile().stats.totalCount == 1`. That proves the same report, not a new one, reached the server after sign-in. It needs new imports for the job queue classes, `SessionJobManager`, `SignInBody`, `ReflectionHelpers`, `List` and `CopyOnWriteArrayList`.